In ScrollablePanel, the local Graphics variable used to paint the cached bottom bar image is named `bufferGrapics2`. The name is misspelled and has a stray numeric suffix, which makes the drawing code harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change.

When theme.bottomBarImage is null, the code creates an image of width by bottomHeight and takes its Graphics into a local called bufferGrapics2. It then paints the background in one of two ways. If a "bottombar" WidgetStyle is cached in SkinManager.widgetCache, it uses BrowserHelper.drawTextElement. Otherwise it falls back to BorderPainter.paint with the page border gradient. The name is misspelled and the "2" suggests a second buffer, which this block doesn't have, so readers may wonder whether another one exists. I'll rename it to bufferGraphics.

The local is only used inside this if-block, in the two calls. Those are the only places that need the new name, and no other file is affected. Before settling on bufferGraphics, I still need to check that no other variable with that name is in scope in the enclosing method, so the rename can't shadow or collide with it. This is a pure rename with no change in behaviour, so no new test is needed. The existing rendering paths just need to compile and draw the bottom bar as before.